Loading a project into the record view always rebuilds everything: selections reset, columns are laid out again and the first row is reselected, even when the same project is merely reloaded. A newly opened project also leaves the info panel showing stale details. Reloading should keep the user's place, and opening a new project should show its first record.

Right now `Host.load` does the full sequence on every call. It flags the model as updating, clears selections, loads records with filters, resets the columns, and selects row 0. Nothing announces that selection to the rest of the app, so the info panel keeps whatever it was bound to before. I'll remember the last `EventSource` loaded. When the same source comes back with nothing selected in the table, refreshing the rows and firing `fireTableDataChanged` on `records` is enough. When a row is selected, I map the view index through `records.mappedRow`, because sorting or filtering can make view and model order differ. I push that index into `records.setSelectedRow` and call `notifyChange`. I'd rather do this than try to restore the selection after a full rebuild, which would also throw away the column layout.

For a genuinely new source, I keep the full path. When there is at least one record, I also post a `RowBinding` for row 0 through `AppContext.post`, probably on the channel the info panel listens to. An empty project posts nothing. Tests should pin down three things: reloading the same source keeps the selection and title, a newly opened file shows its first record's details in the info panel, and loading an empty project posts no binding.